The billing test checks a product row's price and unit, but not the picture it shows. Products now come from the sync screen's Refresh and not from direct table inserts. The test should confirm that the row shows the default picture Refresh stores with each product, so that part of the download stays covered.

The base test class no longer seeds PARTY and PRODUCTS with SQL read from the seed file. It now starts the app the way a new user does: splash, login, then the sync screen's Refresh. That means the product rows in ActivityInvoice are built from whatever Refresh stored, and this probably includes a picture. The wholesale test opens the invoice list and finds the "TEA 250G" row. It checks the price and the unit button, but says nothing about imageView1.

I'll add an assertion right after the row is found. It casts the ImageView's drawable to BitmapDrawable and checks that the bitmap width is 96, the size of the default picture Refresh stores. A width check is cheaper and steadier than comparing pixels, and it would fail if the row fell back to some other resource or showed no image at all. If the drawable turns out not to be a BitmapDrawable, the cast fails, and that is also a useful signal. The rest of the test stays the same.